The base game object's drawing and collision-bounds code refers to libGDX math and batch classes by short, unclear names (g, j, a and their methods a and b) that probably don't resolve against the libGDX API the project builds with. It should use the library's real Batch, Polygon and Rectangle types, so the entity code compiles and keeps its current bounds behaviour.

Right now GameObject imports com.badlogic.gdx.math.g and j. Its draw method takes com.badlogic.gdx.graphics.g2d.a. getBounds builds a g from the corners 0,0 / width,0 / width,height / 0,height, calls a(x, y) and a(0.0F) on it, and returns b(). From the arguments these read as setPosition, setRotation and getBoundingRectangle on a Polygon that yields a Rectangle. So I'll write them that way: Polygon, setPosition, setRotation(0.0F), getBoundingRectangle, with Rectangle as the return type and Batch as the draw parameter. The result is still a box of width by height placed at x, y with no rotation.

This only works if every override moves at the same time. Crate, Hazard, WorldEntity and Plane2 all override draw and getBounds. If their parameter and return types don't match the base class, @Override breaks. Their field use also needs checking: WorldEntity and Plane read posX/posY, while GameObject's code reads x and y. Callers that read the returned bounds probably need a look too. A small test should check that getBounds for an object at a known x, y, width and height returns a Rectangle with that exact origin and size.